TagIdComparator is generic in a type it never uses. It casts each argument to Common.Tag, so handing it anything else fails only at runtime with a ClassCastException. It should be typed to Common.Tag, so callers get compile-time checking and the code reads honestly.

Today TagIdComparator<T> implements Comparator<T>. Its compare(T a, T b) casts both arguments to Common.Tag, reads getId(), and parses each non-null id with Integer.parseInt. It then passes the two values to kotlin's compareValues. The type parameter gives no real flexibility. Any T other than a tag compiles fine and then breaks inside the cast. I am binding the class to Comparator<Common.Tag> and dropping the parameter and the casts. I am not adding a bound like T extends Common.Tag, because nothing needs subtypes and the class is final anyway. The existing behaviour stays: a null id becomes a null value, and a non-numeric id still throws NumberFormatException, as the class comment says.

Call sites that write TagIdComparator with a type argument, or pass it where a comparator of some other type is expected, will stop compiling. Those probably need a look and an update. A test should sort tags with ids such as "10" and "9" and check that they come out in numeric order, not string order. It should also check how a null id orders against a numeric one, and that "abc" throws NumberFormatException.